The selection dialogs' result accessors have been renamed: the employee picker now exposes getSelectedEmployee and the seller picker getSelected. SellerDialog still calls the old getResult on both, so it no longer compiles. Its employee selection and seller search must use the current names again and keep working as before.

SellerDialog opens two pickers. One is EmployeeSelectDialog with Employee.SELLER_FILTER. On a null result it returns early and changes nothing. Otherwise it swaps only seller.employee and refreshes rutField and nameField from that employee. The other is SellerSelectionDialog. There a non-null result is cast to Seller, reloaded through loadSeller by employee id, and followed by mode = 2 and updateButtonStates. Both handlers read the result through getResult. After the accessor rename, EmployeeSelectDialog answers to getSelectedEmployee and SellerSelectionDialog to getSelected, as other callers of those same dialogs now use. So these calls break.

I only replace each call with the matching name, in both the null check and the assignment, so the two always ask the same accessor. I keep the cast and the existing reload-failure behaviour as they are. Adding compatibility aliases on the dialogs would keep mixed names alive, so I avoid that. A test should pin down three things. Cancelling either picker leaves seller and the fields untouched. Picking an employee updates rut and name. Picking a seller reloads it and enters mode 2.